The warning logs in the passive monitoring callback dispatcher are each packed onto one very long line. This affects the dead-listener failure at link time, the failed dispatch and the never-linked unlink failure. Each line chains the level, the cause, an injected log site with four arguments, and the message. They are hard to read, hard to review and wider than the rest of the file. Similar one-line log calls exist in the exercise, profile and health-event registration code. I want them all laid out readably, one chained call per line, with no change to what gets logged or when.

Right now each catch block in the dispatcher calls logger.atWarning() and chains withCause, withInjectedLogSite and log in a single statement on one line. One is the RemoteException catch around linkToDeath. Another is the RemoteException catch in dispatchUpdate. The third is the NoSuchElementException catch in the unlink path. The injected log site carries a long slash-separated class path, a method name such as "lambda$linkToDeath$0", "dispatchUpdate" or "lambda$unlinkToDeath$1", a line number and a file name. All of that on one line pushes the statement far past normal width. It also hides the part a reader actually wants, which is the level, the cause and the message.

This is purely a layout fix. I'll break each chain so every fluent call sits on its own continuation line. I'll give the four withInjectedLogSite arguments their own lines too, because that argument list is the bulky part. One alternative is to wrap only where the line overflows, but that gives ragged results that depend on where the column limit falls. Another is to pull the class-path string into a constant. That changes structure, and these sites carry different values, including the line numbers 54, 92 and 70, so sharing a constant doesn't fit well. One call per line matches how the other chained logging in these files probably reads.

Every argument must stay byte-for-byte the same. That includes the injected line numbers, even though they don't match where the statements sit in the file after reformatting. It also includes the message text, such as "Dispatching data to passive monitoring callback failed." The log site identity and message are what tools and people search for. The surrounding control flow stays exactly as it is: dropping the dead callback, clearing it after a failed dispatch so later calls return false, and the fall-through after an unlink failure. The same treatment goes to ExerciseManager's broadcastCallback and dispatchExerciseUpdate warnings, to the two Profile onFailure handlers, and to the severe log in RegisterHealthEventsCallbackOperation.execute. In Profile the "infoo." typo in the message stays as it is, so the text doesn't change here.

Behaviour doesn't change, so no new test is strictly needed. Any existing test that captures log output should still see the same level, cause, site and message. It would be worth checking that such tests still pass, and that dispatchUpdate still returns false after a RemoteException.